The guide fragments build their view bindings by hand in `createView`. Each one looks up a chain of child views and throws a "Missing required view with ID" exception when one is absent. The variable that holds the ID being looked up is named `i`, which reads like a loop counter and tells the reader nothing. The explanatory comment refers to it by that meaningless name too. I want this variable to have a name that says it holds a view ID, and I want this done the same way in every guide fragment, so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In `GuideCheckboxFragment.createView`, the layout `fragment_guide_bless_qustion` is inflated. An int `i` is then set to each resource ID just before that ID is passed to `ViewFinder.findChildViewById`. If every lookup succeeds, a `StateBinding` is built around the root `ConstraintLayout`. If any lookup returns null, control falls out of the nested `if` blocks to the final `throw`. That `throw` passes `i` to `getResourceName`, so the exception names whichever ID was being looked up last. The variable's only job is to carry that ID into the error message, and the name `i` hides this. The comment above it has to explain what a better name would make obvious.

I'm renaming `i` to `id` throughout the method. That covers the declaration, every reassignment before each lookup, the argument to `getResourceName`, and the comment, which should say `id` from now on. A larger rework suggests itself. Every assignment duplicates the literal passed to the lookup on the next line, so each lookup could take the variable instead. The nested null checks could also be flattened into early returns. I'm not doing either here. This is meant to be a pure rename, and keeping the structure identical makes it easy to confirm that no lookup order or exception text changes.

I need to check that `id` doesn't shadow or collide with anything else in the method's scope. Within these lines the only locals are `rootView` and the found views, while `binding` is assigned, not declared, so `id` appears to be free. The same rename applies to the sibling fragments that share this pattern: `GuideLoadEngineFragment`, `GuideAiLoadFragment` and `AiGuideRadioFragment`. I'll also look for other fragments in the project that use the same hand-written binding code, so they don't end up named inconsistently.

No behaviour changes, so there is nothing new for a test to cover. An existing or simple test could still confirm the contract the variable serves. When a layout lacks one of the required children, `createView` should throw a `NullPointerException` whose message names that specific missing resource. When all the children are present, it should return the root view with the binding set up.